Fetching a string or string array in a chosen language (not the device's language) works by building a new Resources object from the app's asset manager. That Resources constructor is deprecated and can disturb the app's shared resource state. The two localized lookup helpers should keep returning text in the requested language without relying on that approach.

Today getLocalizedString and getLocalizedStringArray take the app-wide context's Resources and copy its Configuration. They set config.locale to a new Locale for the requested language. Then they call the Resources constructor with the shared AssetManager and DisplayMetrics. That constructor is deprecated, and sharing the AssetManager this way is known to change the default resources' configuration as a side effect. That would leave later lookups in the wrong language. The fix is to ask the context for a derived context via createConfigurationContext(config) and read its Resources. This gives a separate Resources for that configuration and leaves the context's own resources alone. I could call updateConfiguration on the existing Resources instead, but that would mutate global state, which is exactly the problem.

Once the new call is in place, the AssetManager and DisplayMetrics imports are unused and go away. createConfigurationContext needs API 17, so the project's minSdk probably needs a check. I keep config.locale as it is, even though it is also deprecated. A test should request a string in a non-default language and confirm it comes back localized. It should then check that a normal context.getString afterwards still returns the device-language value.